The club ticket purchase test stops once the pay page opens with the new order number. It never checks that the order the user just placed shows up in their own club order list, so a purchase could reach payment yet be missing from "my orders", and the test would still pass. I want this end-to-end test extended so that after confirming two tickets, the order is also confirmed to be listed in the user's club orders screen. Users rely on that list to find and track their purchases, so it needs coverage.

Right now the test sets a token on both the fake server's first user and the app's shared preferences, then buys two tickets for the first club session. It checks that stock drops and waits for the pay page's WebView to load a URL whose ORDER_NO parameter matches the new order. That covers placing the order and handing it to payment. It says nothing about whether the order can be read back through the user-facing order history, which is a separate request and screen. The test name still claims the scenario ends at the pay page, so it should be renamed to say the order is listed in my orders.

After the pay page assertion I plan to launch MyClubOrderActivity through Robolectric using the same token, then wait until the order number appears. I don't want to couple the test to a particular view id or row layout in that activity, and I'm not certain which list widget it uses, so I'll walk the decor view recursively. For every ListView that has an adapter, I'll go through getItem and compare the ORDER_NO entry when the item is a Map. This probably fits how the app binds rows, since the server tables are plain maps. I still need to check that the activity's adapter really returns map items. If it returns beans instead, the helper never matches and the test times out, which at least fails loudly.

The load is asynchronous, so the check belongs inside waitFor and not in a single assertion. A null adapter has to be skipped before anything is read from it. The main thing the test should pin down is that the same ORDER_NO appears in both the pay URL and the list. No production code changes are needed for this.